The deeplink router for meeting cards imports and casts to an unclear single-letter name, `androidx.fragment.app.q`, in place of the real `Fragment` class. This makes the code hard to read and fragile to build. Meeting-card deeplinks should keep opening the card screen atop the current one, written against the proper Fragment type.

Today `JazzDeeplinkRouter` parses the uri with `meetingCardDeeplinkParser`. If it gets arguments, it asks `meetingCardFragmentProvider` for a fragment and safe-casts the result to `q` from `androidx.fragment.app`. On success it hands the fragment to `navigator.showAtopByFragment` with the tag "J_MEETING_CARD", and it returns true either way. The name `q` is unclear, and it probably does not resolve reliably against the public androidx API. The fix is to import `androidx.fragment.app.Fragment` and cast to it. The safe cast and the `let` stay as they are, so a provider result that is not a Fragment is still skipped without crashing, and the method still returns true once parsing succeeds.

The Dagger factory that builds the router now passes `JazzCreateConferenceFragmentFactory` and `JazzScheduleConferenceFragmentFactory` where it used to pass the screen and meeting contracts. The router's constructor parameter types need a check so they match those casts. A test should confirm that a parsable meeting-card uri shows the provided Fragment with "J_MEETING_CARD" and returns true.